WirelessSmokePresenter and the other defend-zone presenters each redeclare `view` and `zoneId` as overrides of the base DefendZoneSettingListPresenter's members. The base class no longer exposes those as overridable properties, so these subclasses don't compile. They should rely on the base class's view and zone ID, with the same requests sent for the same zone.

Right now WirelessSmokePresenter passes mView and mZoneId to the DefendZoneSettingListPresenter constructor. It then declares `override val view` and `override val zoneId` again, initialised from those same parameters. That duplicates state the base class already holds. It also depends on the base declaring them as open Kotlin properties. The base now exposes the zone ID through `getZoneId()`, probably as a Java-style getter, and it supplies `view` itself. So the overrides have to go. The two places that read `zoneId` should call `getZoneId()` instead: the item-config fetch in loadAll and the set call that sends the updated smoke item. `view` keeps working through the inherited member, so the Axiom2Subscriber(view) call stays as it is.

I could keep a private local copy of the zone ID. But then there would be two sources of truth, and that is the duplication I want to get rid of. The same fix is needed in the glass-break, panic-button and water-leak presenters. A few of them also move to property syntax for `zoneOptionItems` and `isOn`. A test should check that getWirelessSmokeItemConfig and setWirelessSmokeItemConfig still get the zone ID passed to the constructor.